Kitchen screen items are sometimes placed in the wrong spot within a column. Items created at the same moment should be ordered by position, then by state. Instead the tie-break is checked against a different timestamp, so same-time items can land out of order.

The insertion loop in ViewItem sets orderTicks from line.getCreationTimeTicks(). It inserts before the first entry whose creation ticks are greater. The tie-break branch, though, compares orderTicks against currentIterationItemLine.getOrderTicks(). That mixes two timestamps. Lines with equal creation time but a different order time skip the position and state tie-break and land after that entry instead. Worse, a line whose order ticks happen to equal our creation ticks gets the tie-break wrongly. The fix is to compare creation ticks in both branches, and to correct the comment to say "creation ticks".

I could switch everything to order ticks instead. But the primary ordering and the variable already use creation time, and the comment describes sorting by creation. Keeping creation time is the smaller, consistent change. The addFirst flag still only disables the state tiebreak, and the position comparison is unchanged.

A test should insert two lines with equal creation ticks but different order ticks and positions, and check that the lower position comes first. A second case should check that equal positions are ordered by state unless addFirst is set.